Several Robolectric job tests each keep their own copy of the same helpers. One finds a shown text view by its text. Another taps a view the way a finger does. The copies have drifted apart. One scrolls the view into sight first. One checks that the touch point lies on the window. One does neither. The sign-up test even borrows its tap from the live-tracking test class. Tests should share one finger-like tap and one text lookup. That tap should scroll the view into sight, refuse to touch off-window points, and let every test exercise taps the same way.

Right now SignUpJobTest has a private shownText that walks the view tree. It returns the first TextView that is shown and whose text equals the given string, or null. Its private tap(View, String) climbs from that match to the nearest ancestor with click listeners and calls performClick. For the activity-type picker it calls LiveTrackingJobTest.tap. That tap sends down and up touch events at the view's middle and asserts the point lies on the window, but it does not scroll first. ChallengesJobTest has its own shownText and a touch tap without the window check. DeepLinksJobTest has a tap that scrolls the view into sight but has no window check either.

The real need is one tap helper that does all of this. It calls requestRectangleOnScreen on the view, idles the looper, asserts the middle point is on the window and that the view is shown, then dispatches the touches to the root view. SignInSteps already holds the shared helpers these tests use, such as texts and waitUntil, so shownText and the merged tap go there. The other tests should not reach into LiveTrackingJobTest, so each test's private copy goes away and callers use SignInSteps.tap and SignInSteps.shownText. The unused LiveTrackingJobTest import in the sign-up test then drops out. So do the now unneeded MotionEvent, SystemClock, Looper and Rect imports in the other tests.

SignUpJobTest keeps its own tap(View, String) for now, since that one is a performClick on the nearest clickable ancestor, not a finger touch. Only its lookup moves to SignInSteps.shownText. Switching it to the touch tap would change what some flows test, so that needs a look one call site at a time.

A few edge cases matter. shownText can return null, and the finger tap would then fail on a null view rather than with a clear message. The private tap(View, String) helpers that go through the text lookup assert non-null first, but the Run and Treadmill Run picker taps in the sign-up test do not. Scrolling before the touch may change which view lies at the point. That is the intent, but a test that relied on an off-screen view being reached without scrolling could behave differently. The existing job tests should still pass unchanged. Above all, the Run then Treadmill Run picker step and the dates-dialog OK button must still work through the shared finger tap.